The adapter classes behind the quiz category screen have names that hide what they do. One called TermItem is really a checkbox list adapter, and the same name is also used in the ui package for an unrelated click listener. The quiz-name adapter's name is just as unclear. This makes the quiz selection code hard to read and easy to mix up. The adapters should get descriptive names, live under the app's own package, and keep the same behaviour.

Right now SelectCategoryForQuizActivity imports QuizNameAdapter and TermItem from the bare adapters package. It uses QuizNameAdapter in the quiz-name picker dialog, built from quizNames and selectedQuizName. It uses TermItem as categoryAdapter for binding.categoryList, taking categoryItems and false. TermItem tells a reader nothing, and it collides with ui.TermItem, which ActionBarImplementation uses as the email submit click listener. So I'm renaming the adapters to names that say what they do. QuizSelectionAdapter is for the quiz-name list and CheckListAdapter is for the category checklist. Both move into com.seltavik.ld.dict.adapter, and their constructor arguments stay as they are.

This is a rename, not a rewrite, so the constructor call sites stay the same. SelectCategories also uses the old TermItem adapter and needs the same import and field type update. In ActionBarImplementation I'm replacing the ui.TermItem listener with a lambda that calls a handleEmailSubmit method, so that name is retired too. Any other references to the old classes, including layouts or reflection, probably still need a search. The main check is that the project compiles. A test should confirm that the quiz-name dialog still shows and marks the selected name, and that the category list still lists and checks items with the false flag.